Point discovery on Onyxx devices fails when the vav directory holds an entry starting with 't' whose name has no dotted number, such as "tuning". Such entries should be skipped quietly like other 't' entries in vav, and discovery should continue.

In the discovery job, each point directory name is split on '.' and ptInfo[1] goes to Integer.parseInt before the check that skips vav entries starting with 't'. For a name like "tuning" there is no dot, so ptInfo probably has one element. Indexing ptInfo[1] then fails, or parsing fails, and the entry is never skipped. The fix is to do the skip check first and only then parse the address and call setPortAddress. I could guard the parse with a length check or a try/catch instead. But the skip rule already says these entries are not discovered, so moving it up is the simplest fix, and it also stops setPortAddress from running on a point that gets thrown away.

Names outside vav without a dot would still fail, but that is outside this case. The test should add "vav/tuning" to the simulated station for both chip sets. Discovery should then finish with no error and no point made for it, and the t.0 entry should still be skipped.